HelloPrinterTwoActivity has none of the static "Hello" printing helpers that the other hello activities are getting, so any caller that expects to reach printHello01 through printHello09 and printHello29 through printHello33 on this class cannot. Those entry points should exist here and behave like their counterparts: each prints the single line "Hello", ignores its array argument, and needs no activity instance.

Right now the class ends with the lifecycle method that calls setContentView(R.layout.app_hello_printer_two), and it has no static helpers. The sibling activities, such as HelloPrinterOneActivity, HelloActivity and WelcomeActivity, are each getting a numbered family of printHello methods. Callers pick one by its exact name, so this class needs the specific names it is expected to answer to. Here those are 01 to 09 and 29 to 33. The gap from 10 to 28 is intentional, and nothing should assume the numbering is contiguous. A single method taking a number would be tidier, but it would break that call-by-name contract. So I'm writing separate static methods that match the String[] signature and formatting of HelloPrinterOneActivity.

Each body only calls System.out.println("Hello") and never reads the array. That means null, empty and any length all behave the same, and I'll say so once in a doc comment above the first method. Because the methods are static, calling them does not touch the layout or any activity state. A test should call every one of the fourteen methods with null and with an empty array, and check that each writes exactly one "Hello" line to standard output. Any callers that expect numbers this class does not define still need a look.